The contest entries code uses names that misdescribe what they hold, and that makes it hard to follow. The field that tracks the current contest is called a summary id even though it stores the contest's id. Lists of cell indexes are called "entries". A loop bound is called "size" when it is an end index. The view interface labels entry counts as sort order and max players. I want these names to say what the values are, so the paging and invalidation logic is easier to maintain. Behaviour must not change.

In ContestEntriesUseCase, onEvent(RetrievedContestSummaryEvent) compares the stored summaryId against event.contestSummary.contest.id. When they differ it clears pageModifiedTimes, pendingFetches and inFlightPages, and then it stores the new id. So the field holds a contest id, not a summary id, and renaming it to contestId makes that invalidation check read correctly. The method that collects modified pages builds a list it calls obsoleteEntries, but indexesForPage fills it with cell positions, not entries. In indexesForPage, "size" is really the exclusive end of the range (startIndex plus 10), so endIndex is the honest name.

This is a pure rename, so the comparisons, the clears and the loop bounds stay exactly as they are. I will keep each rename local and not restructure anything. The odd leftover lines in onEvent, a bare Log.getLogger() call and a StringBuilder that is discarded, are unclear in purpose. I will leave them alone rather than mix cleanup into a rename.

The same vocabulary shows up elsewhere, so I will align it there too. In ContestDetailsEntriesPresenter's failure handler the loop variable becomes index, since event.indexes are positions. In ContestDetailsPresenterView, showEntryCounts takes parameters named entryCount and maxEntries. Implementors of that interface probably still use the old parameter names, and they are worth a look for consistency. Existing tests should pass unchanged. A useful test would pin down that a summary for a different contest clears pending state and a summary for the same contest does not, and that page 1 maps to indexes 0 through 9.